The follow-each fragment's layout uses camelCase view IDs (srlFollow, tvMessage, llcEmptyView), unlike the snake_case naming used elsewhere. These IDs should be renamed to snake_case so resource naming stays consistent, while the binding keeps exposing the same fields and views.

The binding class for the follow-each fragment looks views up by R.id.srlFollow, R.id.tvMessage and R.id.llcEmptyView, and breaks to its missing-ID error path when a lookup returns null. The generated field names (srlFollow, tvMessage, llcEmptyView) are camelCase, and so are the IDs. I want the IDs in snake_case (srl_follow, tv_message, llc_empty_view). View binding converts snake_case IDs back into the same camelCase field names, so callers that use binding.srlFollow and the others keep working unchanged.

The real change goes in the layout XML. The binding class must follow it, or the R.id references no longer resolve. I still need to search the project for other direct uses of the old R.id names, such as findViewById calls, ConstraintLayout constraints and include references, and update those too. Layout constraints that point at the old IDs would fail at build time rather than quietly, so they need a careful look. A test should inflate the fragment and check that the refresh layout, message text and empty view all bind, with no missing-ID exception.